Several ad bridge classes use parameter names that carry no meaning, such as `i` for a placement ID or a listener and `p1`/`p2` for the ad and listener classes. This makes the reflective calls hard to read and review. Give these parameters descriptive names without changing any behaviour.

In InterstitialImageAdBridge, `showWithPlacement` takes `String i`. It passes that value straight through, by reflection, to the ad class's `show(Activity, String)` method. `setClasses(Class p1, Class p2)` assigns `adClass` and `listenerClass` and then sets `proxyEnabled`. Nothing in these signatures tells a reader that `i` is a placement ID, or which of `p1`/`p2` is the ad class and which is the listener class. Its javadoc explains the proxy behaviour but not what the arguments are. The same pattern appears in the rewarded, splash and plain interstitial bridges, where `i` is sometimes a listener. I'll rename these to `placementId`, `newAdClass`/`newListenerClass` and `listener`.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The reflection lookups go by method name and parameter types, not parameter names, so they are unaffected. Argument order and every `invoke` array stay the same. While I'm at it, I'll also rename the misleading `versionData` local in PluginManager to `prime31PluginNames`. Existing tests should keep passing unchanged. One test worth pinning down is that `setClasses` still assigns the ad class and the listener class to the right fields.